The DateTime client accepts -d mm/dd/yy and -t hh:mm:ss but never sends them to the server, so the server clock cannot be set from the command line. Also, when -g prints the server's date and time, a noon time comes back as midnight. Both options should set the server clock, and -g should print it correctly.

Right now, when help is not requested, runCommandLine goes straight to the -g branch. dateOption and timeOption are parsed but never used, so -d and -t do nothing. In the -g branch, the date and time from the service are joined by a space and parsed with "MM/dd/yy hh:mm:ss". The service returns a 24-hour "HH:mm:ss", but hh is the 12-hour field, so "12:04:05" is read as 00:04. The fix is to parse with HH so the pattern matches what the server returns.

Inside the non-help branch, I call daytime.setDate and then daytime.setTime, before the -g printing, so that "-d … -t … -g" prints the new value. The order does not matter. The server keeps the time of day when setting the date and keeps the date when setting the time, so each call preserves the part the other one sets. A value the server refuses comes back as a RemoteException. I still need to check that the existing catch turns this into a -1 return with no output, and that the clock is left as it was. The tests should check three things: a date and time that are set are read back, noon reads back as noon, and an empty date gives -1.